The pack-purchase listeners in app.ui.listeners, ThrowableConsumer among them, implement an interface called n.j.b_2 with a method b. That name is unclear and does not match the RxJava callback type they are meant to be. They should be standard RxJava single-argument actions, so they can be passed straight to subscriptions and are easier to read.

ThrowableConsumer implements b_2. Its single method b(Object) casts the value to Throwable and calls controller.k. Its static create factory also returns b_2. The opaque interface name hides what the class is, a one-argument callback. It also ties callers to a type other than rx.functions.Action1, whose single method is call(Object). I will implement Action1 directly, rename b to call, and change the return type of create. I will not keep b_2 as a bridge. Sibling consumers such as PairConsumer, PackLoadErrorConsumer, PackIdConsumer, PackPriceConsumer and PackPurchaseFailureConsumer, plus the perspective and enhance panel listeners, all need the same switch so one consistent type is used.

The behaviour stays the same. A value that is not a Throwable still throws ClassCastException at the cast. A null value is passed on to k unchanged. Callers that invoke b or store the result of create as b_2 probably need updating too, and that still needs a look. A test should pass a Throwable through call and check that k receives it. It should also confirm that a value that is not a Throwable throws ClassCastException.